In StrUtil's brace-placeholder formatter, the counter that tracks closing braces is named mLeftBrace, even though its own comment says it counts right braces. The mismatch misleads anyone reading or changing the substitution loop. The name should match what it counts, and behaviour must stay the same.

The formatter walks the source string. On '{' it records mLeftBraceIndex. On '}' it increments the counter and records mRightBraceIndex. Once the counter is positive and the right index is past the left one, it appends the text from currentIndex up to the left brace, then the next formatArg, then resets the counter and moves currentIndex past the closing brace. So the counter counts closing braces, which is what the comment "右括号的数量" says, but it is named mLeftBrace. That sits right next to mLeftBraceIndex and reads as if it belonged to the opening brace.

I'm only renaming it to mRightBrace everywhere it appears: the declaration, the increment, the condition and the reset. I'm not touching the logic. Nothing outside this method should refer to a local variable, but I'll still check the file builds. Existing edge cases keep their current behaviour, for example more placeholders than formatArg entries. A test should check that output is unchanged for a normal "{}" template with several arguments and for the early return on an empty source.